The workplace fragment (WorkplaceFragmentV5) has handler methods that use EventBus's @Subscribe annotation, but they never run because the fragment does not listen for events. The workplace screen should react to posted events while its view exists, and should stop listening once the view is destroyed.

The fragment already imports EventBus's Subscribe and ThreadMode and probably has one or more @Subscribe handlers. But it never registers with EventBus.getDefault(), so posted events never reach it. The view setup ends with the throttled RxView click on btn_more and getTaskCount(), and onDestroyView only calls super. I will register at the end of that setup method and unregister in onDestroyView before calling super. Tying registration to the view lifecycle, rather than onCreate/onDestroy, matters because the handlers probably touch view widgets. A fragment kept on the back stack loses its view but stays alive, so it should not get events then. EventBus throws if the subscriber has no @Subscribe method, and also on a second register of the same object. I need to confirm the handlers exist, and that this setup runs once per view creation in McLazyFragment.

V5AppCenterActivity needs the same fix: register after afterView() and unregister in onDestroy. A test should check three things. A posted event updates the workplace view. After the view is destroyed, the fragment is no longer registered. Recreating the view does not throw a duplicate-registration error.